In `addCity()` of `AreaLocationActivity`, the local list loaded from the "cityList" preference is named `list1`. The name suggests there is a second list somewhere, but the method only ever works with this one. That makes a method that already mixes reading, patching and re-saving the stored city list harder to follow. I'd like the variable to have a plain, honest name so the method reads clearly. The method's behaviour must stay exactly as it is today.

Right now `addCity()` reads the stored city list with `SharePreferenceUtil.getDataList(this, "cityList")` into `list1` and loops over it. Each entry is copied through a Gson round trip. At index 1 the copy is overwritten with `AppConstant.city`, `area`, `cityID` and `districtID`, put back with `set(1, …)`, and the list is saved. Every other index is compared by city against `AppConstant.city`. After the loop, if `isHasCity` is false and the list holds exactly one entry, a new entry for the current location is appended and saved. Nothing about this logic needs to change. The only problem is the `1` suffix, which hints at a sibling list that does not exist and makes readers look for one.

I'm renaming `list1` to `list` at every use: the declaration, the loop bound, the `get`, both `set`/`add` calls, both `setDataList` calls, and the `size() == 1` check. I'm not extracting a helper for the duplicated "fill in the current location" block, and I'm not removing the Gson copy. Either would be a real behavioural refactor, and this task is only about readability. A local named `list` next to the `List` type is ordinary Java. I still need to check whether the class has a field called `list` that this method meant to reach, because the new local would shadow it inside `addCity()`.

No callers or other files are affected, since the name is local. Any test should pin down the documented outcomes and show they are unchanged: a one-entry list becomes [A, current], a two-entry list has its second slot replaced by the current location, and an empty list stays empty and unsaved.